The insurance row used in the hotel-scene order flow calls RxJava through single-letter methods and classes, such as Observable.a, .c, .f, .b, .i and rx.b.f. The intent of each pipeline is hard to see and easy to get wrong, and the code does not match the standard rx.functions and Observable API that the rest of the module uses. I want these calls expressed through RxJava's public, named API, with identical behaviour. Readers should be able to follow the filtering, mapping, counting and list-merging logic, and the class should build against the library as published.

Every reactive pipeline in HolidayInsuranceItem is written against opaque names. The class imports rx.b.b, rx.b.f and rx.b.g and chains calls like Observable.a(...).c(...).f(...).b(...). Taken alone, a name tells you nothing about the operator behind it. The only way to recover the meaning is from argument and return types. That makes every future edit risky, and it does not line up with the named API used elsewhere. HotelOrderPresenter already imports Func1 and Action1 but still calls .c, .f and .i.

To pin down each operator, I go by its signature and its surrounding use. Observable.a over a collection is from. Where c takes a predicate returning Boolean, it is filter. Where f maps one type to another, it is map. A trailing b that takes an action subscribes. The no-argument b that yields an Integer feeding the count > 0 check in updateChangeButton is count. In the checkbox matching, b takes a Func1 returning Boolean and yields a single Boolean passed to setChecked. That fits exists, not filter, because the result is one answer per source. The no-argument i producing List<SuppGoodsSaleReVo> is toList. The static two-observable overload, whose three-type function picks n unless it is null, combines elements pairwise, so I read it as zip and rename its callback method from a to call to match Func2. combineLatest would also take that shape, but it would re-emit on every element and break the "merge new over old" intent in the comment.

I am deliberately not restructuring anything. I could collapse these chains into plain loops, since they are all synchronous over in-memory lists. However, the purpose here is a faithful rename, and the same pipelines live in sibling classes. Keeping the reactive form lets InsuranceItem, HotelOrderPresenter and HolidayChooseResPresenter get the same mechanical treatment and stay comparable. Those files need the same substitutions, and the remaining presenters using the unclear names still need a look.

Edge cases should behave as before. gatherFirstGoods filters on a non-null, non-empty suppGoodsSaleReVos before map calls get(0), so the ordering of filter then map must be kept. updateChangeButton checks relationSaleVo for null, but gatherFirstGoods does not; I leave that as is. In onActivityResult, zip stops at the shorter of the two sources. If newAllSales and allSales differ in length, the merged list is truncated, and that stays true after the rename. The selection list keeps only non-null entries of the returned list. emptyIfNull guards the from calls, so null lists still produce empty streams.

The import block changes to rx.functions.Action1, Func1 and Func2. The anonymous classes switch to those types. Action1's call and Func1's call already match the existing method names, so only the Func2 override needs renaming.

A test should pin down the observable results. gatherFirstGoods should add only the first goods of relations whose list is non-empty. The change button should show only when some relation has more than one goods. The checkbox should be checked when a selected sale's first suppGoodsId equals the row's, even for a different object instance. After onActivityResult, allSales should hold the pairwise merge preferring new non-null entries, and selectedSales should hold exactly the non-null entries of the returned list.